The tools grid carries each tile's name and icon in a HostPort object. The name goes in `host` and the drawable id goes in `port`. Anyone reading the adapter or the tool-list builder has to decode this misuse, and the model's doc comment talks about unchecked port ranges. Tool tiles should use a model whose fields plainly say name and icon resource.

Right now ToolsAdapter extends BaseQuickAdapter<HostPort>. In convert it sets tvToolName from item.host and ivToolIcon from item.port, with a class comment explaining that host means name and port means icon. The list comes from AppUtil.buildToolItems, which builds HostPort("噪音检测", R.drawable.ic_noise_tools) and similar entries. Nothing in these uses is about networking. The type name is simply misleading.

I'd rather rename the model than keep HostPort and add a second class beside it. The rename covers the model's doc comment, the class name ToolItem, and the fields `name` and `iconRes` with a matching constructor. Then I update the adapter's generic type, constructor parameter and convert body, and change buildToolItems and its import in AppUtil. Before dropping HostPort, I still need to check whether anything else refers to it, such as ToolItemClickListener or whichever fragment builds the adapter. The behaviour stays the same: same text, same drawable, same click listener. A test only needs to confirm that each tile still shows the expected name and icon for a given style and position.